When a user taps an itinerary that includes a taxi ride in the trip plan results list, it does not open the taxi provider's app. Instead it falls through to the generic itinerary behaviour, or to the bicycle route if the itinerary sits in a bicycle section. Tapping a taxi itinerary should launch the provider's app for a ride from the leg's pickup to its drop-off, the same way dockless itineraries open their vehicle's ride. When the metro's taxi configuration does not include the leg's provider, the tap should launch nothing rather than crash or show the wrong screen.

Today itineraryAction in TripPlanCalculator checks five cases in order. Walk-only itineraries get WalkActionData. An itinerary with a DocklessLeg gets DocklessActionData. After that, the section type picks bicycle, bicycle rental, or the plain itinerary. A TaxiLeg2 is never looked at, so a taxi itinerary is handled like any other. I want a branch for it right after the dockless check and before the section-based ones, so a taxi ride takes priority over the section it was listed in.

The action has to carry everything needed to start the provider's app, which means a TaxiLauncherParams. I build it from the leg's taxiProvider:
- the app id, deep-link format and download link come from its appInfo;
- it also supplies the analytic and popupConfig;
- origin and destination come from the leg's location and description;
- the itinerary id's value fills the id argument.

The leg's deepLinkParameters is a map, but the launcher takes a single KeyValuePair. I take the first entry, or null when the map is absent or empty. taxiProvider is nullable, probably when the metro's taxi configuration lacks that provider. In that case I still return a TaxiActionData, with null params, rather than falling back to the itinerary screen; the UI then knows it is a taxi and just does nothing. If an itinerary somehow has both a dockless and a taxi leg, dockless still wins because its branch comes first.

Tests need TripPlanSearchServer to accept a TaxiConfigRepository. I turn its private hard-coded null repository into a constructor parameter that defaults to the same null-returning object, so existing tests are unaffected. A test should pin down two things:
- with a configured provider, tapping yields the expected package, endpoints, first deep-link pair and itinerary id;
- with no configuration, tapping yields TaxiActionData with null params, even in a bicycle section.

Other callers of TaxiActionData and the click handler still need a look to confirm they handle null params.